Encoding a Ci048_030 item with no bits set produces no octet at all. It then clears the extension bit of whatever byte comes just before the item. Also, setW_E never rejects values at or above 0x80. An empty item should encode as one zero octet, and out-of-range W_E values should raise the usual exception.

In the encoder, the loop appends octets and sets the extension bit on each one. The final step then clears that bit on the byte at currentlen + len - 1. When nothing is written, len stays 0, so that index is currentlen - 1. This silently clears the low bit of the preceding field's last byte, and the method returns 0. I want an empty item to still emit a single zero octet. Before writing it, I check currentlen + size() against maxlen and return Constants.minusOne() if it doesn't fit, the same failure value used elsewhere. Once len is at least 1, the existing extension-bit clearing works unchanged.

In setW_E, the parameter is a signed Java byte, so W_E >= 0x80 can never be true and the guard is dead. Comparing (W_E & 0xFF) against 0x80 makes bytes 0x80–0xFF trigger Constants.CallException. Tests should cover three things: an empty encode writes exactly one 0x00 and leaves the prior byte intact, an empty encode with no room returns minusOne, and setW_E((byte)0x80) throws while 0x7F does not.